The solar estimate currently accepts devices that have no name or an implausible wattage, such as 20000 W, and still produces a system size. An estimate should only be shown once every device is named and rated between 1 and 10000 watts. Otherwise the user should see the existing notice asking them to add a device.

Right now `isCentral` in ChartSettings only checks that `dailyKwh()` is positive. Any device with a power value counts toward the load, even an unnamed one or one far outside a sensible range. The estimate screen probably relies on `isCentral` to choose between showing the figures and showing the "أضف جهازاً واحداً على الأقل" notice. My plan is to make `isCentral` loop over `items` first and return false if any device has a blank name (via `Y3.f_2.x`, whose name is unclear but which appears to test emptiness) or a power outside 1 to 10000. The existing positivity check stays as the final condition. I'd rather do this than clamp the input, because the notice already tells the user what is wrong.

In the test, typing 20000 into the wattage field of a device that otherwise estimates correctly should bring up the notice. Typing 150 again should restore the estimate, so later steps keep their numbers. The boundaries 1 and 10000 are inclusive and could use their own assertions.